BaseFragment still depends on the old logging package and the old loading-dialog helper name, so it breaks against the reorganised common library. It should use the relocated Logger and the renamed loading helper so it compiles and keeps its current logging and loading behaviour.

BaseFragment imports Logger from com.zenletia.common.log and creates its loading indicator as a LoadingDialogHelper held in the final field loadingDialog. The shared code has been reorganised: Logger now lives in com.zenletia.common.util, and the loading helper is called LoadingHelper. The old references no longer resolve. I only need to point the import at the new package and construct the helper under its new name. The field's type and initialiser change to LoadingHelper, but I keep the name loadingDialog so every use inside BaseFragment stays the same.

Things still to check: does LoadingHelper keep the same no-argument constructor and the show and dismiss methods BaseFragment calls? Do the Logger call signatures match at the new location? Other fragments or activities that import the old package or class probably need the same edit. There is little to test directly. The project should compile, and a fragment should still show and hide the loading indicator and log under its concrete subclass name.